Our activities tag Volley and HttpManager requests with bare integers like 24, 27, 36 and 59, and then match those same literals in the response callbacks. Nobody can tell what a number means without tracing the call, and two screens can drift apart on the same request. I want every request tag to have a readable, shared name, with no change in behaviour.

In MoveFriend, the request tag is chosen in one branch or the other. When adding a friend it posts with tag 27. When moving a friend it posts UrlEntity.MOVE_FRIEND with tag 24. The responses callback switches on those same literals: 24 calls finish(), and 27 parses a ParentDoamin and shows its message in a Toast. Other screens repeat the pattern. ActChaAddFriendVerification also uses 27 for adding a friend, so the meaning of a tag is split across several files with nothing tying them together. I'm replacing the literals with named int constants in a shared HttpRequestCode class under ui.activity.login.http, imported into each activity. A per-activity private constant would be smaller, but it would not stop two files using different numbers for the same endpoint.

The constants have to be compile-time constants, static final int, or they cannot be used as switch case labels. They should also keep the old numeric values so nothing observable changes. MoveFriend has another case that calls UpdateUI(json) whose label I still need to check, and GroupMember still has a bare case 34. In this pass I'm only converting the tags I'm touching in each file. Comments that quote the old numbers, such as in MyGroupConversation and MyFriendList, still need updating. A test should check that each send/receive pair in MoveFriend still routes correctly: the move path finishes the activity, and the add path shows the toast.